The battery info update code compares the charging status and picks text colors through helpers with unclear names (G9.t_2.M, L.e_2.getColor), so it is hard to tell what they do. It should use the standard Kotlin and AndroidX calls instead, with the same behavior, so the code can be read and maintained like the rest of the app.

BatteryInfoUpdate writes the status into the fourth text view. It then calls G9.t_2.M(status, the localized charging string, true) to decide the color, and L.e_2.getColor(requireContext(), ...) to resolve either battery_color_charging or battery_color. Going by the arguments, the boolean is probably an ignore-case equality check and e_2 is probably a color lookup from a context. Those names say nothing about that, and neighbouring classes such as BatteryProgressLoop and NotificationBlockerActivity are moving to ContextCompat and StringsKt for the same kind of calls. I'll import kotlin.text.StringsKt and call StringsKt.equals(status, charging, true). Colors will come from the fully qualified androidx.core.content.ContextCompat.getColor, matching how BatteryProgressLoop writes it.

The behavior must stay exactly the same. An exact or case-different match to the charging string gets the charging color. Any other status, including an empty one, gets the default color. I still need to confirm that M really ignores case for its third argument. A test should assert the color for "Charging" in differing case, for an empty status, and for an unrelated status.